The canvas's rotate and flip methods carry names that don't match what they do. For example, the one called for a right quarter-turn is named as a horizontal flip. Each name should describe its actual transform, and every menu command should keep behaving exactly as it does now.

The five transform methods in ImageCanvas are cross-labelled. The body named applyQuarterTurnLeft performs a horizontal flip, and applyQuarterTurnRight performs a vertical flip. applyFlipHorizontal does the right quarter-turn, applyFlipVertical does the 180° rotation, and applyRotate180 does the left quarter-turn. handleCommand compensates by calling the wrong names. "右に90度回転", for instance, calls applyFlipHorizontal. So the menu behaves correctly today, but anyone reading or reusing these methods is misled.

I am renaming the methods so each name matches its body, and pointing every handler at the matching name. I prefer this to moving the bodies around, because the bodies are already correct and only the labels are wrong. After the swap, each command still runs the same body, so user-visible behaviour should not change. Any other callers of these five methods elsewhere in the project still need a look, because they would silently change meaning after the rename. A test should pin each menu command to its transform. Quarter-turns should swap width and height, and the 180° rotation and the flips should keep the dimensions while moving a marked corner pixel to the expected place.